In the life-circle news card, the horizontal user list keeps its first row count when the card is recycled: a card that first showed four or fewer users stays on one row even when it later shows more than four, and the reverse. Each bind should lay out users for its current data.

Today the holder computes finalSpanCount (2 when dataSize exceeds 4, otherwise 1), but it only uses it when rlUserList has no layout manager yet. A recycled holder already has one, so the span count from its first bind sticks. The item decoration is added only when the count is zero, so it is also never replaced. Its anonymous SpaceItemDecoration probably captures values from that first bind, so it goes stale the same way. I want the layout manager and adapter to stay reused, and data still swaps through setList.

So in the else branch I cast the existing manager to StaggeredGridLayoutManager and call setSpanCount(finalSpanCount). Then I remove every decoration in a loop before the existing zero-count check, so that check always adds a fresh one. Creating a new manager on every bind would also work, but it throws away state for no reason. A test should bind 5 users and then 3 users to the same holder, and check that there is one span and exactly one decoration.